PermissionRequestIconView and several sibling views (PermissionRequestView, ZeroCmsTextView, TextWithEntitiesView, TitleBarViewStub) refer to generated resources as com.facebook.R$id, R$layout, R$styleable and R$color. That naming does not fit how the resource classes are exposed to normal Java source, so these views are awkward or impossible to build against the regular R class. They should reference layouts, view ids and styleable attributes through the standard R.layout, R.id and R.styleable forms. The views must inflate and read their XML attributes exactly as they do today.

In initView, PermissionRequestIconView inflates permission_request_icon_view. It looks up the icon GlyphView, the text BetterTextView and the request button. It then reads the PermissionRequestView styleable: icon resource with a -1 default that hides the icon, text via ResourceUtils.getString, and text and icon colors with Integer.MIN_VALUE meaning "absent". Every one of these lookups goes through R$layout, R$id and R$styleable, which are imported as if they were top-level classes. In source, the generated resource types are nested classes of com.facebook.R, reached as R.layout, R.id and R.styleable. The dollar-sign names are their binary form. Relying on those names probably only works by accident of how the compiler finds class files, and it breaks against a normal generated R.

The fix I want is mechanical. Import com.facebook.R and rewrite each reference to use the dotted nested form. Three of the R$ imports become com.facebook.R, so the file ends up with the same import three times. Java accepts identical single-type imports and ignores the duplicates, so I leave them in place to keep the edit a pure one-to-one substitution that is easy to review. Collapsing them can come later. I do not want to switch to raw integer ids. Another view already does that with constants like 2130969558, and it hides which resource is meant and ties the code to one build's numbering.

Behaviour has to stay byte-for-byte the same. The -1 icon default, the Integer.MIN_VALUE sentinels for both colors, and the caveat that an explicit color equal to that value is ignored all carry over untouched. Only the way the constant is spelled changes. The role assignment on requestButton stays as it is. The same substitution is needed in the other views that share this pattern: PermissionRequestView reuses the PermissionRequestView styleable, and TextWithEntitiesView also uses R$color. Other files in the project may still use R$ names and still need a look.

A test should inflate PermissionRequestIconView from XML with and without each attribute. Without permissionRequestIcon, the icon should be hidden. Without the color attributes, the layout's colors should remain. With them, the text color and glyph color should be applied. The text attribute should reach the text view. Together these checks confirm that the styleable indices and view ids still resolve to the same resources.